In the pull-to-refresh helper, the grid view setup method takes a PullToRefreshGridView, but its parameter is named mPullToRefreshScrollView, as if copied from the scroll view version. That misleads anyone reading or extending the grid code into thinking it works on a scroll view. The parameter should carry a name that matches its type. How the method behaves, which modes it maps each pullType to, and its footer labels, must all stay exactly as they are now.

Right now initPullRefreshGridView receives a PullToRefreshGridView under the name mPullToRefreshScrollView. It switches on pullType: 1 sets Mode.BOTH, 2 sets PULL_FROM_START, 3 sets PULL_FROM_END and 4 sets DISABLED. It then puts the footer labels on getLoadingLayoutProxy(false, true), an empty last-updated label plus "上拉加载", "加载中..." and "松开后加载...", and returns the same object. None of that is wrong. The trouble is only the name. It looks like a leftover from the scroll view method above it, and next to the comment "Same footer labels as the scroll view version" it makes the two methods easy to mix up.

The fix is a plain rename to mPullToRefreshGridView, applied to every use inside the method. The alternative the code hints at is folding both methods into one generic helper over the shared base class. That would alter signatures and touch callers for what is only a readability problem, so I'm keeping the rename. A parameter name is not part of the Java call signature, so callers compile unchanged. I keep the switch, the label strings and the return value exactly as they are. That includes the current behaviour where a pullType outside 1–4 leaves the mode alone, since changing it is out of scope. I won't touch setPullRefreshUpdateTime, because it really does take a scroll view.

Because nothing observable changes, existing tests should pass as they are. If I add one, it should check, for each pullType from 1 to 4, that the returned grid view is the same instance that was passed in, that it has the expected Mode, and that the footer labels are set.